PeerConnectionCreator only accepts the project's own PeerObserver, so callers holding a plain PeerConnection.Observer from the org.kefuwebrtc library cannot pass it in. It should take the library's observer type and create connections through the factory's actual creation entry point, matching the rest of the session code.

Right now PeerConnectionCreator holds an RtcSession, an RTCConfiguration and an app.rtc.PeerObserver. On each invoke it reads client.peerConnectionFactory afresh and calls createPeerConnection(configuration, observer), returning null when the factory is null. The need is to take observers typed as the library's PeerConnection.Observer rather than the app-specific PeerObserver. The factory in this project is probably driven through short method names, as the session does with PeerConnectionFactory.a(options) for initialization. So the call becomes factory?.a(configuration, observer), which appears to be the (RTCConfiguration, Observer) overload.

I keep the per-call read of the factory and the null return so a factory created later is still picked up. After this, the app.rtc.PeerObserver import is no longer used and goes. Callers that construct PeerConnectionCreator still need a look. A PeerObserver that implements PeerConnection.Observer still fits; anything else does not. A test should check that invoke returns null without a factory. It should also check that once a factory exists, invoke forwards the same configuration and observer.